The Java sources, this task-screen UI class among them, are full of casts that do nothing: a short array element cast to short, a division wrapped in an int cast before the modulo, and similar. They fill the build with redundant-cast warnings that hide the ones that matter, and they make readers hunt for a narrowing or truncation that never happens. I want these no-op casts gone everywhere, so the code says what it does and the warning output is clean. Drawing, pointer regions and the scroll-arrow bob on the task screen must behave exactly as they do now.

In the task screen, every frame lookup goes through disp.Fin_getFrame, which returns a short[] stored in np, np2 or np3, except for one call that discards it. Several callers then copy element 0 and element 1 into locals such as tpx/tpy, tpxe/tpye, tpx2/tpy2, tpx3/tpy3 and tpx4/tpy4, casting each one to short first. The element is already a short, so the cast only repeats the declared type. tpx is an int that is loaded through a short cast, and that is only a widening of the same value. None of these casts changes a single bit.

The other pattern is the scroll-arrow bob, dd = ((int)(game.nGameStatus[0] / 2) % 3) + 1, which appears in both draw branches and in both places that set pointer rects 4 and 5. The cast is redundant only if nGameStatus holds int or a narrower type. If it held long, removing the cast would leave a long being assigned to int and the code would not compile. So the element type is probably int, and I will let the compiler confirm that. Given int or narrower, Java has already promoted the division to int before the cast, so dropping the cast leaves the same values, including the same results for negative counters. The arrows keep bobbing 1 to 3 px, stepping every 2 ticks.

I could add explicit local types or extract a helper for the repeated Fin_getFrame pattern. That is a refactor, though, and it would blur the goal. The aim is to delete only casts whose source type already matches the target, and to leave everything else exactly as written. That includes the odd mix of an int tpx next to a short tpy, the indentation, and the repeated frame fetches. Keeping the edit this narrow makes it easy to review: each removal can be checked by looking at one declared type.

The same cleanup covers other classes. There are casts in the shopping and combining screens, the save manager, the object logic and the map code. Each one needs the same test: is the operand already of the target type, or is the conversion a pure widening? Casts that really narrow have to stay. An example is the (short) around ((result >> 16) & 0x3ff) - 512 in XObj, where I drop only the inner int cast. In UI_Combining, removing (byte) from the ItemAmount calls is only a no-op if ItemAmount already returns byte, and the compiler will tell me if it does not. The comment there about counts above 127 should still be checked against what the code actually does.

I must not remove a cast that changes the type of a mixed expression. For the arithmetic in Games, such as the projection deltas and the grid lookups, the mapInfo and nMapData element types decide this. If any of them is narrower than int, promotion already gives int, so the (int) wrappers are inert. Integer division order stays unchanged because I do not move any parentheses that group operations.

For verification, a clean compile is the main check, since a cast that was narrowing a value assigned straight to a narrower type would turn into a compile error. The redundant-cast warnings for these lines should be gone. Behaviourally, the task list, scroll arrows and pointer hit regions should render and respond at the same coordinates as before. A small check that dd cycles 1, 1, 2, 2, 3, 3 as nGameStatus[0] counts up from 0 would pin down the bob timing.